Several response bean classes, among them MyArenaListBean and its nested classes, carry a setter for nearly every field, yet the app only reads these objects after they are parsed from server JSON. The unused setters, plus the unused isPraise getter, inflate the classes and trigger unused-code warnings that hide real ones. Trim these beans to the accessors the app actually uses. The setters the UI relies on to update counts and like state must stay, and parsing of server responses must keep filling every field as it does today.

MyArenaListBean is a plain data holder with private fields and a getter and setter for each one. The same holds for its nested classes MyTopic, the class exposing getTotal, getComTopicRule and getList, and the one exposing getCompetitionName and getHeadline. The objects are built from server responses and then handed to list screens, which only read them. Almost all of the setters exist because the IDE generated them, not because anything calls them. ZhanKuangJsonBean, MyTopNewsBean and AlbumDetailListBean follow the same pattern, so the cleanup belongs across the bean package, not in one class.

The pattern is easy to spot. A setter can go when nothing in the project calls it. A few setters in MyArenaListBean have real callers: setPraiseNum and setPraise are probably used when the user likes or unlikes an item, so the row can update without reloading. Those stay. The isPraise getter looks unused and can go. It is unusual to drop the only reader of a field while keeping its writer, so before deleting isPraise I need to confirm that neither code nor any binding or adapter calls it. Every other getter stays, because the list adapters read them. Some lines in MyTopic between getPraiseNum and getIsDel I am not changing, so any accessors in that region keep their current form.

The main risk is deserialization. If the JSON library fills objects through setters, as Jackson and fastjson do by default, removing setters would quietly leave fields at zero or null and break nothing at compile time. If it uses Gson, which writes fields directly through reflection, the setters never mattered. I still need to check which library the network layer uses for these beans and whether anything serializes them back out through getters. The ProGuard or R8 configuration also needs a look. If the beans rely on field names that survive shrinking, that keep rule has to stay, and removing methods should not affect it.

I considered other options. I could make the fields public and drop the accessors entirely, or convert the classes to Lombok or Kotlin data classes. Either would touch every call site and add tooling for a purely subtractive cleanup. Adding suppression annotations would silence the warnings but keep the dead code. Deleting only the unused members keeps the public reading surface the same for all existing callers, and the compiler will flag any setter I removed by mistake.

Edge cases to watch. Some names are unusual, such as getCompetionName next to getCompetitionName, and getCompetitonId in ZhanKuangJsonBean. I leave these spellings alone because the fields may match JSON keys, and renaming them is a separate change. Nested static classes are reached through the outer bean, so I have to search for calls on MyTopic and the other inner types as well, not only on the top-level class. Any reflection-based or data-binding access to setters would not show up in a normal usage search, so I also need to grep layouts and string-based lookups.

For verification, the build itself proves that no Java caller depended on a removed setter. A test should parse a representative JSON payload for the arena list, including a nested headline MyTopic with imgs and video fields, and assert that each getter returns the expected value. That confirms the parser still fills fields without setters. A second check should call setPraise and setPraiseNum on a parsed bean and confirm the count getter reflects the change. Similar parse tests for ZhanKuangJsonBean, MyTopNewsBean and AlbumDetailListBean would cover the other beans in this cleanup.